This composable dispatcher builds its layout nodes by reaching straight into Compose UI's internal node API. It imports `androidx.compose.ui.node.ComposeUiNode` and uses its constructor and setters for the measure policy, composition locals, composite key hash and modifier at every node site. Sibling UI files are being moved off that import, and this file should follow, so it no longer depends on `ComposeUiNode` at all. Every node site must still create, reuse and configure nodes exactly as it does today. Rendering and recomposition must not change.

Each layout node in `ComposeLambdaDispatcher4` is emitted by the same hand-written sequence. It computes the key hash, locals map and materialized modifier, then picks `ComposeUiNode.Constructor` as the factory. It calls `startNode` and either `createNode(factory)` when inserting or `useNode` otherwise. It then pushes values in a fixed order through `setNodeValue` and `applyNodeBlock`, using `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The pattern repeats at many nesting depths: the pager page, the header and group boxes, grid cells, the banner box, the grid panel, the background box and the empty box for unknown items. There is also one site where the modifier setter goes through `setModifierAndIterate`.

The problem is coupling, not behaviour. This file is one of several that import `ComposeUiNode` directly and hard-code its members at every call site. The neighbouring mapper and helper files are dropping that import and routing through the `NodeSetters` holder that some of them already use. Once they do, this file would be the one place still tied to the internal node interface. Because the setters are passed as untyped captures, a mismatch would only show up at run time, as the file's header comment warns. Keeping the references in one named place makes any mismatch easier to spot.

I'll refer to the factory and each setter through `NodeSetters` and remove the `ComposeUiNode` import. I won't fold the whole start-node/set-values sequence into one helper, even though it repeats almost verbatim. The sites differ: one stores each setter in a local before calling it, and one hands the modifier setter to `setModifierAndIterate`, which also opens group 1528185633. The surrounding group and node bookkeeping is delicate, as the comments about `startNode` being closed by `endGroup(true)` point out. Collapsing the sites would risk unbalancing that structure, while a reference swap keeps every `startNode`/`endNode` pairing where it is.

One detail needs care. Today `applyNodeBlock` receives the same `SetCompositeKeyHash` object that `setNodeValue` uses for the key hash. I'll give the block call its own `NodeSetters.keyHashBlock` entry so the two roles are named separately. I still need to confirm that it resolves to the value `applyNodeBlock` expects, so behaviour stays identical. The member names in this file are `factory`, `setPolicy`, `setLocals`, `setKeyHash`, `keyHashBlock` and `setModifier`. Some other files use different names such as `constructor` or `setMeasurePolicy`. I need to check that the holder this file resolves actually exposes these names.

The order of the writes has to stay exactly as it is: policy, locals, key hash, key-hash block, modifier. Both the inserting and reusing branches must keep the same factory and setters. Nothing else in the file should move: the cast page lookup via `uiState.pages[pageIndex]`, the empty groups emitted for missing headers or null tabs, and the grid cell's 0.5 padding all stay as they are. Any other files that still import `ComposeUiNode` need the same treatment, and the holder has to exist with matching member names before this compiles.

A test should compose each branch twice, once on first insertion and once on recomposition through `useNode`. That covers the pager page types, a header present and missing, grid cells, the banner, the panel and an unknown item. It should assert that the resulting node tree has the expected measure policies, modifiers and composite key hashes. It should also check that the group structure stays balanced, so recomposition does not throw or drift.